Several fields and parameters in the cloud sync activities have names that are unclear or misleading. Examples are `pWindo`, a boolean called `onResume`, `abcd`, `cPOs` and `layout1`. Rename them so the code says what each one holds. Behaviour must not change, and the tests that reach into these fields must keep compiling and passing.

`CloudActivity` holds its login popup in the package-visible field `pWindo`. It also keeps a private boolean named `onResume`, which is set when Dropbox authentication starts from the popup and is then passed to `setLoggedIn`. That name reads like the lifecycle method, which is confusing. `DropboxActivity` uses `abcd` to mean the resume marker has been passed and `cPOs` for the file's position. I'll rename these to `popupWindow`, `dropboxAuthStarted`, `resumePointReached` and `position`, and fix `layout1` and the `ScreenName` parameter along with them. This is a pure rename. Every read and write keeps its logic, and the Javadoc that mentions the old flag name gets updated.

`popupWindow` stays package-visible so that the Robolectric tests can go on reaching it. That means `DropboxTest` and `DriveTest` have to switch from `pWindo` to `popupWindow`. This covers the check that the popup is showing and the clicks on `dropbox_text` and `google_text`. It also covers the offline case, where the test asserts the field is null and a dialog shows instead. The existing assertions already pin down the behaviour, so no new tests are needed.